The startup routine in AndroidProcessManage that builds the app name list is hard to follow because its local variable names describe the wrong things. The variables called "New" (appStringTmpNew, appNewGame) actually hold the base list, read from hainiuappini or the appini fallback in assets. The variable named after "HiNiu" (appHiNiu) actually holds the contents of newappini. Anyone changing the merge order or the fallback can easily mix up the two sources. Each name should say which list it holds. What init() produces must stay exactly the same.

Today init() first reads hainiuappini from the resources path given by scpay.scGetResourcesPath(). If that read returns null or an empty string, it falls back to appini in the assets. It then reads newappini from the resources path. Each text is split on the double-quote character, so the quoted entries land at odd indexes. The loops start at index 1 and step by 2, skip empty entries, and join what is left with "_". The base list goes into appNameString first and the newappini entries are appended after it.

The trouble is purely in the naming, and the names run against the data. appStringTmpNew and appNewGame carry the base list. appStringTmp and appHiNiu carry newappini. The comment at the top already says "read hainiuappini, else appini, then append newappini", but the variables tell the reverse story. I want baseIni and baseNames for the first source, and newIni and newNames for the appended one. The names should follow the role each list plays in the merge, not the file each one comes from, because the base can come from either of two files. I am not moving any code around: the order of reads, the fallback condition, the null and length checks, the index 1 start and the step of 2 all stay the same. Only identifiers change, and the existing comments about odd indexes still hold.

No edge cases change. An empty or missing hainiuappini still triggers the assets fallback. If both base sources are empty, baseNames stays null and only the newappini entries are used. Empty strings between quotes are still skipped, so no leading "_" appears. The same kind of cleanup is happening alongside in other classes, such as curUsername becoming curUser and iscrF becoming isFloatButtonCreated. Those are separate renames. This method uses only locals, so nothing outside it needs updating for these names.

A test should pin the exact output string for a few combinations: a base list only from hainiuappini; the assets fallback when hainiuappini is absent; base plus newappini, checking that the base entries come first and are joined with "_"; and input with empty quoted entries, checking that they are dropped. Those outputs should match before and after the rename.